Some names in ImageLoader describe the wrong thing. `preload()` loads nothing and only starts an empty sheet-image cache. `loadSprite` returns one frame's image, scaled and with its transparency kept, not a sprite object. Callers and tests should read what these methods really do.

`preload()` only assigns a new empty Hashtable to `sheets`. The image lookup also calls it lazily when `sheets` is null. Its own comment says it gives an empty cache that fills as sprites are made. So the name suggests eager loading that never happens, and I'll rename it to `clearSheetCache()`. `loadSprite(id, frame, n)` builds a temporary ImageLoader over `loadFrame(id)`, sets the frame, and returns a new Image scaled n times, or null on failure. It should be named for that, so it becomes `loadFrameImage`. Its behaviour, arguments and the lazy null check stay as they are.

This is a rename with no behaviour change. Every caller has to follow: the start-up code, DialogTest and DataTest, which check frame images and their sizes. It belongs with the other renames in DCCrashers, World and Dialog. The existing tests should keep passing, for example the 28×24 icon from frame set 589846 at scale 2, and a non-null last frame for every frame set.